The UI tests drive screens by calling performClick and setText directly and reading getText. That passes even when a view is hidden, disabled or never laid out, so they can pass when a real user could not do the same steps. In the font-size test, the chat list is also forced through a hand-written measure and layout. The tests should interact with views the way a person would, and should read only what is actually on screen.

Right now the font test clicks ll_typeface_big and new_head_back_ll with performClick, which fires the listener whatever the view's state is. In the second test it waits only for the adapter count to reach 1. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself so that getChildAt(0) has a row, and reads the bubble with getText. That hand layout hides whether the activity would ever lay the list out on its own. The raw getText reads would also pass on an invisible TextView.

I'm routing every interaction through the shared Screen helper that the other activity tests are switching to as well: tap for clicks, text for reads, plus type, find and shown where those tests need them. I'm relying on Screen to enforce the checks, such as the view being visible and enabled before a tap, but I still need to look at how it actually does that. For the chat list I'm dropping the manual layout. Instead, the SignIn.await condition becomes the item count being 1 and messages.getChildCount() being 1, so the test waits for the real layout pass. I prefer that to keeping the measure/layout call, because a forced layout would keep the test passing even if the screen never draws the row.

The assertions stay the same: the preview is 26sp after tapping big, the activity is finishing after back, and the bubble reads "字号测试" at 26sp. The await now covers the case where the row is laid out after the data arrives. The import for Screen is needed in each test file.